The Robolectric start command always launches through SplashScreen, so the only way to reach a screen is to follow the splash. There is no way to open a particular activity directly, the way `am start -n` does on a device. I want to name the activity to start through the start.activity system property and have it default to SplashScreen. That makes screens such as the tutorial reachable and checkable.

Today Launcher.start builds an ACTION_MAIN intent with the class name hard-coded to com.braritia.twiddle.activities.SplashScreen. It fills in extras from the start.extras property, then follows the splash to the screen it opens. Extras are already passed through a system property, so the simplest consistent way is to read the class name the same way. I'll use System.getProperty("start.activity", ...) with SplashScreen as the default, so existing callers see no difference. I'm not adding a new argument or a separate entry point, because the launcher is driven from the command line through properties. The class-level doc comment also needs to mention the new property.

An edge case is a class name that doesn't resolve. Robolectric will probably fail at startup, and that is acceptable feedback. A test should set start.activity to TutorialActivity and capture System.out. It should check that the output contains "Screen: com.braritia.twiddle.activities.TutorialActivity". It must restore System.out and clear the property in a finally block so that other tests still get the default.